Composable lambdas and callbacks across the app return "unit" through several unrelated holders, such as core.UnitResult, fh.z_2.a, lang.UnitValue and others. The aim is one consistent unit value everywhere, the standard Kotlin one, so return values compare and read the same and the stray aliases can go.

In ComposeContentLambda, invoke declares its local `result` as kotlin.Unit but fills it from UnitResult.INSTANCE in the core package. Neighbouring lambdas do the same kind of thing with fh.z_2.a, fh.Unit.INSTANCE, base.Unit.INSTANCE or lang.UnitValue.INSTANCE. Callers that check against kotlin.Unit or expect its singleton probably see mismatches, and it is hard to tell which holder is the real unit.

I am importing kotlin.Unit and using Unit.INSTANCE directly. I am not adding yet another local wrapper, because wrappers are the cause of the problem. The core.UnitResult import becomes unused and goes. The same swap applies to every lambda that returns a unit holder, including the ones on fh.z_2.a, and further files need it too. After that I still need to check whether anything else refers to UnitResult or the other holders before deleting them. A test should pin down that invoke returns the very same instance as kotlin.Unit.INSTANCE, whichever case branch runs.